The plugin startup and helper code in this class is hard to read and review because many local variables and parameters have names that say nothing about what they hold, or say the wrong thing: a plugin updater is called "loader", a network-time object is called "routine", a user session is called "mmkv", and there are names like "pathxs", "sync0" and "temp_re". Please rename these so each says what it actually holds. Nothing about runtime behaviour should change; this is purely about making the code easier to maintain and to review.

This class covers several startup jobs: waiting for an activity before signalling a pending update, sending statistics with retries, decoding the bundled config asset into a PackConfig, syncing network time with a stored fallback, extracting the native library for the detected ABI and initialising MMKV, and filling in StatisticsInfo. The logic is readable, but the local names get in the way. In waitForActivity the PluginUpdater parameter is "loader". In the time-sync block the EpNetworkTime instance is "routine", the config is "mpcFormat", the HTTP response is "handler" (which clashes in meaning with the real Handler objects elsewhere in this class), and the stored values are "localTimeTopSystem", "networkTimeTopBackend" and "localTimeTopBtyeArr". The UserSession is "mmkv", which is easy to confuse with the MMKV class used a few lines below.

My plan is to rename these in place and leave the structure alone. I could pull the time sync or the lib extraction into their own methods, and the braced block around the time sync suggests that split. But that would change more than this task needs and make the review harder. Keeping to renames means the only thing to check is that each new name binds to the same thing as before.

For names I pick ones that describe the role: updater, reporter, keyBlockLength, key, decoded, configJson, packConfig, synced, networkTime, lastSyncLocalTime, mainConfig, timeUrl, clientBuilder, client, resp, reader, storedNetworkTime, storedLocalTime, userSession, abiDetector, pluginFiles, libEntryPath, libEntryLength, apkZip, entryName and networkType. In sendWithRetry I rename the StatisticsReporter parameter from "statistics" to "reporter". The later setup code uses a `statistics` name with an `info` field, so the old parameter name read as if it were that same object. I leave `sstatisticsData` for a later pass so the set of renames stays small.

Shadowing and name collisions are where this kind of refactor can go wrong. Several new locals match fields reached through a qualifier: `networkTime` against `PluginContext.instance.networkTime` and the `networkTime` field of `EpNetworkTime.TimeInfo`, `packConfig` against `plugin.packConfig` and `PluginContext.instance.packConfig`, `userSession` against `PluginContext.instance.userSession`, and `synced` against `networkTime.synced`. All of those uses are qualified, so nothing rebinds. I still need to check that the enclosing method has no other locals called `key`, `decoded`, `client`, `resp`, `reader` or `clientBuilder` outside the braced block, and that neither static method reads an unqualified field now named `updater` or `reporter`. The compiler will catch duplicate locals. A field that is silently shadowed would not be caught, so I will check that by hand.

No other file should need changes, because every rename is a local variable or a parameter of a static method. Parameter names are not part of the call signature, and method references such as `PluginLifecycleManager::sendHealthyTime` are not affected. String keys such as "localTime", "networkTime", "appFirstStart" and "appFirstStartTime" stay exactly as they are, since stored data depends on them. String literals and format strings also stay the same, because changing them would alter behaviour.

Since behaviour must not change, tests should confirm equivalence. A bundled asset with the four-byte start block should still decode to the same PackConfig. When there is no fresh sync and a stored network time exists, serverTime should still be computed as current time minus stored local time plus stored network time, and synced should be set true; when the stored network time is zero, synced should be false. The library should be extracted when the extracted file is missing or not a regular file, and otherwise re-extracted only when the zip entry size differs from the extracted file's length. A clean build plus the existing tests should be enough to confirm all of this.